The Hilt-style base activities, HiltBaseActivityCompat among them, refer to their component holder, component-manager interface and view-model factory helper through short opaque names (q4.b, n4.b, m4.c_2.a). That makes the injection wiring hard to read and check. They should refer to the actual Dagger Hilt types, with behaviour unchanged, consistently across every injected activity base.

Right now HiltBaseActivityCompat extends AbstractListActivity and implements q4.b. It keeps a volatile n4.b field that it fills lazily with double-checked locking on lock. It builds its default view-model factory by calling m4.c_2.a on this and the super factory. The names say nothing. From how they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'm going to point straight at those types: add imports, switch the implemented interface and the field type, construct ActivityComponentManager(this), and route the factory through getActivityFactory. The locking, the volatile field, the injected flag and the final override all stay as they are.

Keeping the opaque aliases and only adding comments would leave the mapping unchecked. Using the real types lets the compiler confirm that the signatures match. The same pattern appears in HiltBaseActivity, InjectedActivityA/B/C, GeneratedComponentActivity6 and GeneratedComponentBaseActivity4, so all of them change together. Whether anything else still uses the old names needs a look. A test should check that subclasses still get injected once and that view models resolve through the wrapped factory.